Toasts in the recharge screen's payment result handling, and in the login screen, are created with bare numeric durations such as 0 and 1 instead of the named Toast duration constants. This is hard to read, trips lint, and may break if the values change. Every toast should state its duration by name and behave exactly as it does today.

In RechargeActivity's payment handler, three Toast.makeText calls pass a literal 0 as the duration: "支付结果确认中" when resultStatus equals "8000", "支付失败" for any other status, and the SDK_CHECK_FLAG check message. The comment already says 0 is Toast.LENGTH_SHORT, so I switch each literal to that constant. LoginActivity has the same pattern, including one literal 1 for the authorization-failure toast, which maps to Toast.LENGTH_LONG. Other files probably need the same sweep.

I keep the calls inline rather than adding a shared toast helper. This is a readability and lint cleanup, and a wrapper would change call sites well beyond what is needed. The mapping must be exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so nothing changes on screen. Toasts are awkward to unit-test, so a lint run that no longer reports raw durations is the check, plus a quick manual look at the 8000 and failure paths.